Shared app-wide services such as the package manager and the background executor are reached through two different entry points. Some code goes through Globals.state and other code uses AppGlobals directly, and in at least one class both are imported side by side. This makes it unclear which accessor is canonical, and it makes future cleanup harder. All callers, including the item click handling in ListItemHandler, should go through a single accessor. Launch and refresh behaviour should not change.

Right now ListItemHandler imports app.util.Globals. In the folder branch and the default branch it calls Globals.state.packageManager.getLaunchIntentForPackage to start the tapped app. If that throws, it calls Globals.state.executor.submit with a MainTask: code 1 after hiding the folder panel and folder grid, and code 2 from the main activity. Globals.state appears to hand back an AppGlobals object, since AppItemAction assigns it straight into an AppGlobals variable. So the indirection adds nothing but a second name for the same state. I'll switch these callers to AppGlobals.instance and change the import to match. ToolbarClickListener and AppItemAction get the same treatment, and AppItemAction drops its redundant Globals import.

This is a pure accessor swap. The try/catch that depends on startActivity throwing for a package with no launch intent stays as it is, as do the toast text and the MainTask codes. I still need to check that AppGlobals.instance is initialised at least as early as Globals.state was, so that none of these paths hits a null. I also need to search for any remaining Globals references before deciding whether that class can go away. A test should confirm two things: tapping an item launches the right package, and a package without a launch intent still produces the toast and submits the refresh task.